MailPostFragment carries @AndroidEntryPoint but still extends Fragment directly, so it probably does not get Hilt injection the way the build is set up. It should receive its injected dependencies when attached, like the project's other entry-point fragments.

Today the class is declared as extending Fragment and implementing ArticleDetailView, ApiErrorView and MailListAdapter.OnPositionClickListener. The annotation processor generates a Hilt_MailPostFragment base that does the injection on attach. Unless the Hilt Gradle plugin rewrites the superclass, a class that extends Fragment never goes through that base. In that case its injected members stay unset, or the processor rejects the class outright. I suspect the plugin's bytecode rewrite is not in use here, though I still need to confirm that. So I'll extend the generated base explicitly.

Another option is to drop the annotation and inject by hand through the application's component, but the annotation already states the intent. The generated base keeps the fragment aligned with Hilt. The Fragment import then goes unused and should be removed. The interfaces and the nulled-in-onDestroyView binding stay as they are.

One edge case: Hilt requires the host activity to be an entry point too, so the activities that host this fragment still need checking. A test should start the fragment in a Hilt-enabled activity and check that the injected fields are set after onAttach.